The account screens still build their profile-edit dropdown, the URL-entry card and the scrollable item list from older per-screen lambda classes. Those bodies now live in shared, reorganised composable classes, so the account screens need to use them to keep compiling and to render the same content. The extra button under the URL card is also decided by the wrong identity flag. It should appear when at least one of the view model's identities is marked archived, not when one is marked eligible.

In this file, three composable slots are built with `U.j_2.d(key, lambda, composer)`. The profile-edit dropdown passed to `J.l_2.a` uses `ProfileEditLambda(chatViewModel, isChinese, menuOpen, localizer)`. The card inside `J.d3_2.a` uses `WelcomeScreenLambda(0, newUrl, localizer)`. The `u.b_2.a` container uses `ScrollableItemListLambda(list, function, sizeState, density, viewModel, content, item)`. Those bodies have moved into reorganised classes, so I point each call site at its new class. The constructor arguments stay the same, and so do the group keys -580353627, -1529942763 and 126759092.

The card's replacement is the multi-kind `ChatContent`. Its kind 0 reads the state as a String and draws a row with an icon, a text field bound to that state, and a button shown while the field has text. That fits passing `0` and `newUrl`. Remapping the other kinds is not needed here, because only the kind number is passed through. The dropdown and list bodies get their new class names in the same way, and their constructors still need a check that they accept these exact arguments in this order.

The loop over `chatViewModel.getIdentities()` casts each element to `SelfProfile`. Today it sets `anyEligible` on the first identity with `eligible` true. It should test `archived` instead, still breaking on the first match, so an empty list or one with no archived identity hides the button. After this, the `anyEligible` name and the comment about eligibility no longer describe the condition, and they probably deserve renaming in a follow-up. A test should cover three cases: the button is absent with no identities, absent when every identity has `archived` false, and present when at least one has `archived` true, whatever the `eligible` values are. A rendering check of the URL card, the dropdown and the list would confirm the renamed bodies still draw the same content.